Blacklisted members see a caution box in notification settings whose support button does nothing when tapped. It should open the same support options the rest of the fragment resolves, so restricted members have a working way to reach support.

Right now SettingsNotificationsFragment takes both an action and a title from IntercomUtil.getSupportActionAndTitle, but it only uses the title as the button text in addCautionBoxWithButton. The base helper in BaseSettingsFragment builds a LegacyButtonComponent and never attaches a click handler to it. The result is a button that looks tappable and does nothing. I'll add an onButtonClick MNConsumer<LegacyButtonModel> parameter to both overloads, and the String overload will set it on the button's model. I'm making the parameter required rather than defaulting to a no-op so that no caller can leave a dead button by accident. Any other callers of these overloads probably need checking and updating. In the fragment I'll pass SupportActionHandler built from supportActionAndTitle. That way the action matches the title already shown, and I don't have to re-derive it.

The returned container still gets model.onClickHandler = MNConsumer { }. That handler sits on the container and not on the button, so it shouldn't swallow the button's click, but I want to confirm that.

For the test, I'll sign up as a blacklisted member with support enabled and open the notifications link. Then wait for the caution text, tap the Support button, and assert that the help-center choice appears.